Several validators and form plug-ins cast values to types they already have. Examples are `(DynamicObject) dataEntity.getDataEntity()`, `(String) getString(...)`, and casts on map entries. These casts add clutter and produce IDE and static-analysis warnings. They should go away, and behaviour must not change.

Across the product-manage-info change validator and its sibling validators, every loop over `ExtendedDataEntity` takes the entity through `(DynamicObject) dataEntity.getDataEntity()`. The edit plug-ins also cast `getString` results to `String`. They cast `Map.Entry<String, List<Date>>` keys and values and the `getControl` result. All of these expressions already return the target type, because the accessor's declared type or the generic parameters supply it, so the casts do nothing.

The fix is to drop each redundant cast. I will not add helper methods or suppress the warnings, because the types already line up. While I'm there, `new HashSet(1024)` becomes `new HashSet<>(1024)` to clear the raw-type warning. I'm not touching casts that still matter, like `(Map<String, List<Date>>) orgMap.get(...)`, since that one may narrow an untyped value. The result must still compile. Status checks, protocol checks and validation messages should stay exactly as they are, and the existing validator tests should still pass.